GroupSet, like UnitSet, SupplierSet and DepartmentSet, is declared Serializable, but its list of (key, name) entries is made of android.util.Pair objects, which cannot be serialized. Writing one of these sets to an object stream probably fails outright, so a set cannot be saved, passed along or restored that way. The lookup helpers also only work if the list was filled in by hand first. A set should survive a write and read with the same entries, in the same order, and the same status. Its lookups should work on a freshly restored set as well.

Today GroupSet holds a protected int status and a Vector of Pair<Integer,String> as plain fields. getNameForKey, findIndexForKey, getGroupKeys and getGroupNames all read the groups field directly, and the doc comment even warns that groups must already be set. Default Java serialization walks into the Vector and then into each Pair. Pair does not implement Serializable, so writing any non-empty GroupSet should throw. The same pattern repeats in UnitSet, SupplierSet and DepartmentSet, so I fix all four the same way.

I could swap Pair for a serializable holder class. That would change the public element type and every caller that reads .first and .second. Instead I mark the vector transient and add a private writeObject and readObject. writeObject runs defaultWriteObject for status, then writes the existing key and name vectors, which hold only Integer and String. readObject reads those two vectors back and rebuilds the Pairs in the same order. The on-disk form stays a private detail. serialVersionUID stays 1L; since non-empty sets could probably never be written before, old streams are not a real concern.

On deserialization GroupSet's own constructor does not run, so the transient field comes back null. That is why readObject and the lookup helpers should go through getGroups() rather than the field. This relies on getGroups() creating an empty Vector when the field is null, which I still need to check in each class. If it does, the "must already be set" warning is no longer needed. Because the keys and names are written as parallel vectors from one pass over the list, duplicate keys and their order carry over unchanged, so "first pair wins" still holds after a restore. An empty set writes two empty vectors and reads back as empty.

A test should round-trip each set through ByteArrayOutputStream and ObjectOutputStream and back through ObjectInputStream. It should check status, the key and name lists in order, and getNameForKey and findIndexForKey, including a missing key giving "" and -1. It should also cover an empty set and a set with a repeated key.